In FragmentHome, the private method that fills the champions row is still called "heros". Everything around it deals with `champions`, so readers have to guess whether it is the same thing. The name should match what it handles, with behaviour unchanged, so the screen is easier to follow.

The method `setHerosAdapter` returns early when `champions` is null and otherwise builds the champions row. It is called from `updateView` when `STATE_GETTING_CHAMPIONS` succeeds and `champions` has just been assigned from `data[0]`. On `STATE_GETTING_CHAMPIONS` with `APIMethods.ERROR`, `tvReloadChampions` is made visible instead. The field, the request code and the reload view all say "champions". Only the method says "heros", which is probably a leftover term. That mismatch is the whole problem. Nothing is broken at runtime.

I will rename it to `setChampionsAdapter` and update the call site in `updateView`. I will keep the signature and body as they are. The method is private, so callers elsewhere are unlikely, but I will search the project to be sure nothing else refers to it. The same cleanup of unclear local names is happening in the adapters and fragments next to it. There is no behaviour for a new test to pin down. It is enough that the project compiles and the champions row still loads on success.